When the weekly K-line history request succeeds but comes back with an empty data list, the callback crashes because it reads the first bar to seed the last quote. An empty successful response should be handled gracefully, leaving no bars and no crash, consistent with the hourly history handling.

Today WeekHistoryCallback.success resets owner.bars, and then, if the response is non-null with status statusSuccess, copies all bars, posts a WeekDispatchTask, and unconditionally calls o.getData().get(0) to build a RealTimeQuote. The existing comment even says empty data throws there. So a successful but empty payload turns into an exception instead of simply rendering nothing. I'll fold a size check on getData() into the existing guard, so an empty list falls through the same way a failed status does: owner.bars stays as the fresh empty list and no dispatch task is posted. That's simpler than guarding only the get(0) and still posting a dispatch for nothing, and it matches the hourly Hour2HistoryCallback, which gets the identical condition. The stale comment about throwing goes too.

A null getData() would still throw; I'm assuming the bean always supplies a list, though that probably deserves a look. A test should feed a success status with an empty list and check there is no exception, owner.bars is empty, and no dispatch happens, plus a non-empty case that still seeds lastQuote from element 0.